The feedback screen's body field has to keep working with the reworked form validators and with text-change events whose editable may now be null. Empty bodies must still be rejected. The character counter must keep showing how many characters are left, or how many are too many. A null editable must never crash the counter; it should count as empty text.

Today the body input is built with the top-level `isNotEmpty()` validator. The counter subscription computes `MAX_BODY_LENGTH - event.editable().length`. The validators now live under `TextViewValidators`, and its `isNotEmpty` takes a `Context`. That is probably so it can load its error message from resources, and the screen already holds `context`, so I can pass it straight in. I swap the import for `TextViewValidators` and keep `Validator`.

`editable()` is now typed as nullable, so I treat a null editable as length zero with `?.length ?: 0`. I don't force it with `!!`. The extra-information screen does the same thing in its body-length check and in its new counter extension. The counter rules stay as they are: a negative remaining count shows the too-many string with the absolute value, and otherwise the remaining string is shown. A test should check that an empty or null editable shows the full `MAX_BODY_LENGTH` remaining. It should check the boundary where the remaining count reaches zero and goes negative. It should also check that an empty body still fails validation.